The ActionConsumer implements an interface with an unclear name, e.a.m.e_2, through a single method called a. Code that hands it to an RxJava Observable as an error handler can't treat it as a standard Consumer. It should be an ordinary RxJava Consumer so it plugs straight into subscribe calls.

Right now ActionConsumer holds a Function1 and, in its method a, invokes that function with the item and ignores the result. The interface it implements, e.a.m.e_2, is unclear, and so is the method name. Other code is moving to real RxJava types: LiveDataKt.toLiveData now takes an io.reactivex Observable, and the stream-backed LiveData passes new ActionConsumer(onError) as the error argument of Observable.subscribe. That only compiles if ActionConsumer is an io.reactivex.functions.Consumer. So I implement Consumer and rename a to accept. I also update the class comment, which currently says items given to "a" are passed on.

I keep Consumer raw with an Object parameter, as the old signature had, rather than making it generic. That way the Throwable handler can be wrapped without changing the constructor. The behaviour itself doesn't change: every item still goes to the action, and the return value is still discarded.

Any other callers of a, or code that casts to e.a.m.e_2, still need a look. A test should check that accept passes the exact item to the wrapped function. It should also check that an error emitted by an Observable subscribed with this consumer as its error handler reaches the function.